The transfer confirmation screen observes the vehicle and new-owner email LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and can update stale or destroyed views. Observation should follow the view's lifecycle instead.

Right now observeViewModel registers observers on transferViewModel.vehicle and transferViewModel.newOwnerEmail with `this` as the owner, and it is called from the view setup path right after the header action click listener. A fragment outlives its view: if the view is torn down (back stack, replace) and rebuilt, the setup runs again and adds a second pair of observers while the first pair stays active until the fragment itself is destroyed. That means showVehicleInfo and showNewOwnerInfo can fire multiple times, and possibly against a binding that no longer matches the visible view.

Switching both calls to viewLifecycleOwner ties each observer to the current view, so old ones are removed on view destruction. Since observeViewModel runs during view setup, viewLifecycleOwner is available there; it must not be called earlier. The comment describing the owner needs updating too. A test should recreate the view and check each update is rendered once.